Many activities and fragments annotate the savedInstanceState parameter of onCreate with androidx.annotation.j0. That name is unclear and says nothing to readers or tooling about nullability. The parameter should carry the standard, readable nullability annotation, which documents that it may be null.

Right now GroupMemberSelectedRemovedActivity imports androidx.annotation.j0 and marks the onCreate Bundle with @j0. Several other activities and fragments use the same pattern, including SetNotificationQuiteHoursActivity, ContactFragment, ChatDetailActivity, BasePickActivity and SimpleSearchActivity. The annotation's name is unclear. The parameter is the saved-state bundle, which Android passes as null on a fresh start. The intended meaning is "nullable", so androidx.annotation.Nullable is the right replacement. Dropping the annotation entirely would lose that signal, and lint checks on nullability would no longer have anything to work from.

The edit is mechanical. In each file the import becomes androidx.annotation.Nullable and the parameter annotation becomes @Nullable. The method bodies stay the same, including the ordering here where extras and fragments are set up before super.onCreate. I probably also need to search the remaining files for any other import of androidx.annotation.j0 so none are left behind. There is no runtime behavior to test. A clean compile confirms the imports resolve, and lint should then see the parameter as nullable.